The country picker listener on the business profile update screen calls its null-check and uninitialized-binding helpers through `p.y.c.Intrinsics`, using one-letter methods (`g`, `n`, `f`) whose meaning is unclear. Sibling listeners on other profile screens do the same, sometimes through `p.y.c.j_2`. This makes the code hard to read and ties it to a helper class nobody recognises. These listeners should use the standard Kotlin runtime helpers under their real, descriptive names. Their behaviour must not change: the picker's dial code and name code are still copied into the profile bean.

Today `a()` in `CountryPickerListener` checks that the captured `BusinessProfileUpdateActivity` is non-null. It then reads the profile twice from `getViewModel().getProfileData()`. For each non-null value it reads `binding.cppAlternatePhone` and stores either the dial code with plus or the country name code. If `binding` is null, it calls the helper and then `throw null`. All of these checks go through `p.y.c.Intrinsics`. The first one is even fully qualified as `p.y.c.Intrinsics.g` despite the import. From the call sites, `g` takes a value and "this$0", so it behaves like a parameter null check. `n` takes only a property name ahead of `throw null`, which is an uninitialized-property error. `f` takes a value and a source-expression string, which is an expression null check.

I map these one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I keep every message string as it is, including the "this$0" label and the truncated binding expression text. I also keep the `throw null` after the uninitialized-binding call, so control flow stays the same.

I could give the helper class readable names or wrap the methods in a local utility. But the standard Kotlin runtime class already provides exactly these operations, so another layer adds nothing. The same swap is needed in the other picker listeners, which use `p.y.c.Intrinsics` or `p.y.c.j_2` with the same letters. Their `g` calls with "<set-?>" also become `checkNotNullParameter`. I still need to search the project for any remaining references to `p.y.c` before I decide whether that package can go.

A test should pin down three things. When a profile value exists, the picker's code with plus and name code land in the bean through `setAlternatePhoneCountryCode` and `setAlternatePhoneCountryNameCode`. A null profile value skips that write without failing. A null `binding` raises an uninitialized-property error naming "binding".